On the car insurance form, the submit request ignores the user's coverage choices. No matter which insurance checkboxes are ticked or which amounts and glass types are picked in the dropdowns, every coverage field in the InsuranceBean goes out as "0". The backend therefore receives a quote request with no coverage selected. Each checked coverage should be sent with its value: a flag, the chosen amount, or the glass type. Unchecked coverages should stay "0", so quote requests reflect what the customer actually asked for.

In the submit branch of the click handler, once the name, phone, code and plate checks pass, the method builds the eight coverage strings jqxccs, dsfzrx, clssx, sjzwzrx, ckzuzrx, qcdqx, blddpsx and zrssx. All of them are hardcoded to "0". It calls getSelectedItem().toString() on spinnerDisan, spinnerSiji and spinnerChengke and throws the results away. There is also an empty if block testing getCbBoli() together with the "国产" glass option. The logic was started and never wired up, so the bean always carries zeros.

I'll derive each field from its checkbox. Compulsory insurance, vehicle damage, theft and spontaneous combustion are plain flags, "1" when checked. Third-party, driver and passenger liability send the selected spinner text when checked. Glass breakage needs three states: "0" when unchecked, "1" for "国产" and "2" otherwise. So I'll set blddpsx to "0" first and override it inside the getCbBoli() check rather than use a single ternary. I'm assuming the backend expects the raw spinner text for amounts and 1/2 for glass type. That contract probably needs confirming against the server side, because nothing here defines it. The getCb… accessors for each checkbox also need checking to make sure they exist and return the right views.

Edge cases: a spinner keeps its selection while its checkbox is unchecked, and that stale value must not leak into the request, so the checkbox has to gate the value. A test should tick various combinations and assert the InsuranceBean fields. Unchecked should give "0", a checked flag "1", checked liability the spinner text, and glass "1" for domestic and "2" for the other option.